Our Robolectric tests each bring an activity up by hand with buildActivity(...).setup().get(). Some pass an explicit launching Intent and others pass none, so screens are not started consistently with how the app opens them. Tests should open every screen through one shared, uniform path.

MoreSetActivityTest's openSettings builds MoreSetActivity through Robolectric.buildActivity with an explicit Intent, then calls setup().get(). Other tests repeat the same call. Some of them, such as ShareDialogTest and WeiboShareTest, omit the Intent entirely. So the launch step is duplicated, and whether an activity sees a real launching Intent depends on which test opened it. I want one helper in com.brabedex.testing, Screen.show(activityClass, intent), that every test uses. It takes the Intent as a required argument, so each caller states how the screen is opened. I'm not adding an overload without an Intent, because that would only bring the inconsistency back.

In this file the change is small. I import Screen, drop the Robolectric import, and route openSettings through Screen.show with the same Intent as before. The comment about the personal centre opening it stays. The clickAndFollow tests that follow should pass as they do now. The other tests get the same swap, with explicit Intents added where they had none. Screen itself probably still needs a look to confirm it runs the full setup lifecycle the old call did.